Tests that drive a payment leave the Alipay payment result set for every test that runs after them, because static state outlives a test under Robolectric. Each test should begin with no payment result, so tests stay independent and order-insensitive.

AppTest's loggedOut method runs before every test and clears Common's static login fields (u_id, pwd, role_id and others), because Robolectric's class loader keeps static fields alive from one test to the next. The PayTask class the app calls for Alipay probably keeps its test result status in a static field too, set through setResultStatusForTest. Nothing clears it, so a test that sets a status hands it to whichever test runs next, and results can depend on test order.

I'll reset it in the same @Before rather than asking each payment test to clean up after itself in an @After, because a forgotten or failing cleanup would still leak. Passing null looks like the "nothing set" default, but I still need to check that PayTask treats null as unset and not as a status. I'll also widen the method's comment to cover payment as well as login. A useful test sets a status in one test and checks that a later test sees none.